Several government-service tests, such as Driving License Download and MSME / Udyam, build their fragment directly instead of reaching it the way a member does. That skips the Government page's More tile and the paid activation step in front of these services, so nothing checks that a new member is asked for the ₨ 99 charge, that the wallet is debited, or that the screen opens afterwards. The Aadhar and Ration Card application tiles have no test at all. The tests should follow the real route from the home screen, including activation, so that a broken gate or tile gets caught.

Right now `drivingLicenceDownloadShowsLicence` and `msmeRegistrationIsWebOnlyAndStatusComingSoon` call `open(new DL_Download_Fragment(), ...)` and `open(new MSMEUdyam_Fragment(), ...)`. Both tests then interact with the fragment's own buttons. Because the fragment is built by hand, nothing about how a member gets to it is tested. That covers the home grid's "More" tile, the `recyclerView_service_government` list on the Government page, and the activation dialog these services put up before opening. A regression in that path would go unnoticed.

For a member who has not activated a service, the app shows a dialog containing "Service activation charge \n₨ 99 /-". It has an Activate button, then a Yes confirmation, and then a message saying the service was "activated, Rs 99 debited". Only after that does tapping the tile again open the screen. I want a helper that walks this path once per test. It creates a fresh member, so activation state never leaks between tests, and logs in. It taps More on `recyclerView_government_design_1_service`, then taps the named tile on `recyclerView_service_government`. It goes through the dialogs, dismisses the result, and taps the tile again. It also asserts that the stub member's wallet dropped by exactly 99 from 5000. That pins the debit to the server-side state, not only to the dialog text.

The tile taps need care. A `tapTile` that sends real down/up touch events already exists locally, and `AppTestBase` is gaining a shared version. Its comment says it avoids tapping twice within a double tap's time. That matters here because the same tile is tapped twice in a row, before and after activation. Calling `performClick` would be simpler, but it would not exercise the grid's touch handling the way a finger does.

After the second tap, the fragment is swapped in asynchronously, so each test first waits for a known view. That is `btn_download_dlDownload` for the licence and `lay_registration_msme` for MSME. Only then does the test click. Otherwise `click` could hit a null view. With this route, the imports for `DL_Download_Fragment` and `MSMEUdyam_Fragment` are no longer needed, and `StubServer` is needed for the member type.

I also want coverage for the Aadhar and Ration Card application tiles. Once activated, "Aadhar Enrolment" answers with "This service is coming soon." The test should show that activation is per service. After dismissing that dialog, tapping "Aadhar Update" and then "Ration Card Apply" should each still ask for the ₨ 99 activation charge, not reuse the first activation. This guards against the gate being keyed on something shared across these tiles.

Edge cases: the dialog text includes a newline and the rupee sign exactly as the app renders it, so the match has to use that string. The wallet assertion uses a small delta because the balance is a double. In the loop over the two tiles, each pass first dismisses the latest dialog, so the activation prompt is checked on a fresh dialog rather than a stale one. Similar changes are going into the banking and distributor tests, which use the shared `tapTile` and drawer helpers; the dashboard test is the one that drops its own drawer copy.